GetShowPriority and its sibling priority selectors extend and call helper classes from a few different packages, some with unclear names, instead of the Kotlin runtime's standard lambda base and null-check. Make them use the Kotlin runtime consistently, so the selectors read clearly and share one base.

GetShowPriority is a singleton Function1 that casts its argument to SDKAdPriorityDto, checks that it is not null under the name "it", and returns getShowPriority(). Today it extends shared.support.core.LambdaBase and calls shared.support.core.NullChecks.checkNotNullParameter. The sibling selectors in the nativead package point at different helpers under ad.widget.show, and some of those have unclear names such as mw3 and pp3. So the same pattern goes through several bases that may not match. The Kotlin runtime already has kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and I use those in every selector.

The behaviour should stay the same. A null argument still fails before the getter is read, and the key is unchanged. Each constructor's super call is hidden in these hunks. It needs a look to confirm it passes the arity that Lambda expects. After that, the old helpers can probably be deleted. A test should pin down that invoke returns getShowPriority() for a DTO and throws on null.